The action and callback classes, SoundEffectAction among them, implement and pass project-local function interfaces (ActionFunction, ActionFunction2, SuspendFunction2) instead of Kotlin's standard function types. They should accept and expose the standard Kotlin function interfaces. Then Kotlin callers can pass ordinary lambdas and the types stay consistent across the project.

SoundEffectAction implements ActionFunction2, and its callback field is an ActionFunction. invoke(Object, Object) copies that field into a local and then switches on kind. The same local interfaces run through DeviceConnectAction, EarbudActionHandler, ParsedDataCallback, ComposableCallLambda and ModeSyncCoroutine. Because the callbacks are typed as ActionFunction, a plain Kotlin lambda probably can't be handed in without an adapter. The mix of ActionFunction2 and SuspendFunction2 for the same two-argument shape also adds confusion.

I'll replace the local types with kotlin.jvm.functions.Function1 and Function2 and keep using Unit as it is used now. I'm not wrapping or adapting the old interfaces. A wrapper would keep two parallel type hierarchies alive, while a direct switch needs only changes to declarations and casts, with no change in behaviour. The invoke signatures already match, so the bodies change only in their local declarations and casts. Every cast to ActionFunction or SuspendFunction2 elsewhere, like the one around sequenceIterator, has to change at the same moment, or it fails at runtime with a ClassCastException. A test should pass a Kotlin lambda as the callback and check that each kind still calls it with the expected value.